SyncCallback still imports StaleOverwriteRisk and SyncConflict from the older app.sync2 package, while the sync types it depends on now live in app.sync. Its settings field should carry the keep-choice type from app.sync, so sync3 builds on the current sync types and not the leftover ones.

Right now SyncCallback in app.sync3 takes a StaleOverwriteRisk store and a SyncConflict settings object, both from app.sync2, and holds them as public final fields next to folder and label. The settings object is really the user's choice of which side to keep, and the matching type in app.sync is KeepChoice. So I switch both imports to app.sync and retype the field and the constructor parameter to KeepChoice. StaleOverwriteRisk keeps its simple name and only its package moves. I could leave the constructor on the old types and convert at the boundary, but that keeps the sync2 dependency alive, so a straight retype is cleaner.

Every caller that builds a SyncCallback, and any code that reads callback.settings, now has to pass or expect a KeepChoice. I still need to find those callers and check that KeepChoice offers whatever methods they call on the old SyncConflict. A compile-level test that builds a SyncCallback with a KeepChoice and checks that settings and store are stored as given would pin the change down.